PersonalActivity opens the shared follow-user list route with bare numbers, 0 for the people a user follows and 1 for the visitors list. Nothing ties these numbers to the values the target screen checks, so they can silently drift apart. Callers should use the screen's own named list types.

Two click handlers in PersonalActivity build the "/base/personal/followUser" route. The user_follow_view case passes 0 as "type", and the visitors case, which is limited to the owner while logged in, passes 1. PersonalFollowUserActivity already branches on TYPE_FOLLOW, and presumably TYPE_VISITOR for the other list, but the callers ignore those names. The @Autowired default and the getIntExtra fallback in initView also hard-code 0. If the constants ever change, a type that matches no branch adds no fragment and leaves the title as the layout set it. The user sees an empty screen with no error.

I will have the callers pass PersonalFollowUserActivity.TYPE_FOLLOW and TYPE_VISITOR. In that activity, the field default and the extra fallback will become TYPE_FOLLOW. An enum or a new routing helper would be heavier than this route needs. I should search the project for other places that build this route with literal types. A test should confirm that each button opens the list and title that match its constant, and that a missing "type" still opens the follow list.